On the withdrawal screen, picking a second payment-code picture does not get its own storage key. The new upload reuses the first key, so the shown image and the key sent with the withdrawal may not match the picture the user chose last. Also, an amount of just "." crashes the submit button instead of showing the usual "minimum 200" message. What is wanted: each picture upload goes under its own key, and that key is the one submitted as cashimg. A lone "." is rejected like any amount under the minimum.

Right now the Qiniu upload in Activity_TiXian always uses uploadKeys.get(0). That one key is passed to uploadManager.put, stored in uploadkey_ok, and used for the Glide URL. There is already an up_key in scope at that point, and it is probably made fresh for each pick. I'll use up_key in all three places, so the stored key, the displayed image and the later cashimg all refer to the same upload. I'm not adding a separate key list, because up_key is already there and keeping one key per upload is simpler. The completion handler's existing isUpload_Success gating stays as it is.

The submit crash happens because Double.valueOf throws NumberFormatException on ".". The empty-string case is already mapped to 0 and then rejected by the minimum check. I'll keep cashfee at 0 when parsing fails, by catching the exception, so any unparsable input falls through to the same "每次提现金额至少200" toast. A stricter check on the input field would also work, but catching the exception covers any bad text, including pasted input.

In WalletTest I want a helper that pulls the key from the last multipart body the test server received. After the first pick, a second pick must change the drawable and produce a different key. The submitted cashimg must then equal that latest key, which is tighter than today's prefix check on "postSkm_". I'll also add a case where "." followed by submit shows the minimum toast.